The `SolarTermAdapter` constructor parameter is named `dataListInt`, which is unclear and reads like an integer list. Rename it to a plain, descriptive name. This keeps the adapter readable and in line with how it is handed to `BaseAdapter`, without changing behaviour.

Right now `SolarTermAdapter` takes a `MutableList<SolarTerm>` called `dataListInt` and passes it straight to `BaseAdapter<SolarTerm, ItemSolarTermBinding>` together with the `ItemDataOnClick<SolarTerm>` callback. The "Int" suffix is misleading, because the list holds solar terms and not integers, and it is unclear what it was meant to convey. I'll rename it to `dataList`, which probably matches what `BaseAdapter` calls its own constructor parameter, though I should confirm that. This is a rename and nothing more. The type, the argument order and the forwarding to the superclass stay the same.

Because the name belongs to a constructor parameter, any caller that uses a named argument `dataListInt =` will stop compiling. I need to search the project for such call sites and update them. Positional callers are unaffected. The parameter is not a `val`, but property initializers and `init` blocks in the class body could still read it, so the body must be checked for the old name too. There is no behaviour to test. A successful build with the updated callers is the check.